Beacons that are registered without a major or minor identifier never get linked back to their messages. When a message is tied to such a beacon, looking up that message's beacons comes back empty. Looking up messages for that beacon also finds nothing, even when the caller passes null for the missing identifier. A uuid-only beacon is legitimate and the lookup filter already tries to support null identifiers, so these beacons should join to their message links when the nulls line up on both sides. Beacons with concrete identifiers must keep working as they do now.

Two queries in BeaconQueries join BeaconTable to MessageBeaconTable: the beacons-by-message-id query and the messages-by-beacon-values query. Both match the major and minor identifiers between the beacon row and the link row with plain `=`. The first query even has a comment saying a null major or minor never matches the join, so the authors knew about this. In the second query the WHERE clause already switches between `IS` and `=` for the bound majorIdentifier and minorIdentifier depending on whether the caller's value is null. So the filter is null-aware, but the join in front of it throws away every null-identifier row before the filter runs.

The cause is SQL's three-valued logic. `NULL = NULL` is unknown, not true, so the inner join drops the pair. SQLite's `IS` operator acts like `=` for non-null operands and returns true when both sides are null. That is exactly the pairing I want: a uuid-only beacon should meet its uuid-only link row. I'll change the major and minor join predicates to `IS` in both queries. The uuid comparison stays `=`, because the uuid is the identity and is presumably never null.

I thought about copying the WHERE clause's approach and building the join text conditionally. That doesn't fit. The join compares two columns row by row, not a bound parameter, so the choice can't be made when the string is built. `IS` expresses it directly. Another option is COALESCE on both sides with a sentinel value, but that risks colliding with a real identifier and is harder to read. The stale comment in the first query needs rewriting so it describes the new behaviour. The second query's note about `IS` versus `=` still applies to the WHERE part.

Edge cases: with `IS`, a beacon with a null major does not match a link row with a concrete major, and the reverse holds too. That is correct, since they are different beacons. Rows where both sides have concrete values behave exactly as before. One thing to check is whether a uuid-only beacon could also coexist with a fully specified beacon sharing that uuid. Each still joins only to its own link row. This is a generated-style query class, so the source `.sq` file probably holds the same SQL and should be updated to match, or the next generation will undo this. The query identifier -1183173046 on the first query stays as it is. I should check whether anything keys caching on the SQL text.

Tests should insert a beacon and link with null major and null minor, then assert that beacons-by-message-id returns it. They should call messages-by-beacon-values with nulls and get the message back. They should cover a mixed case, null major with a concrete minor. A regression case should confirm that a null-identifier link does not pull in a concrete-identifier beacon with the same uuid, and that fully specified beacons still resolve.